Several classes in the app carry small bits of redundant syntax that the IDE and lint keep flagging. There are casts on findViewById results that the generic return type already covers, explicit unboxing of Integer values, needless qualified `this` references in lambdas, and extra parentheses. None of it changes behavior, but it clutters the code and buries real warnings. The wanted outcome is the same behavior with these redundancies gone, so that the warning list only shows things worth acting on.

In EntityPagerActivity's setup code, each findViewById result is cast explicitly. This covers mViewPager to ViewPager, mButtonToolbar to ViewGroup, and reportButton to Button. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Further down, the screen-name tracking code reads the current entity id with mEntityIds.get(currentPos).intValue(). The element is probably an Integer, and auto-unboxing already handles the assignment to the int entityId, so the intValue() call adds nothing.

I am dropping the casts and the explicit unboxing rather than suppressing the warnings. Suppression would leave the noise in the source and hide similar cases later. The unboxing edge case stays as it is: a null element in mEntityIds would throw a NullPointerException either way. Removing intValue() does not add or remove any null risk.

The same sweep covers other files. RemainingFragment has a findViewById cast on a TextView, extra parentheses around a LinearLayoutManager cast, and a lambda that qualifies openEntityView with RemainingFragment.this where plain openEntityView resolves the same. StateImage's toString has a doubled pair of parentheses around a ternary. Every one of these edits is compile-time only, so no behavior changes. No new test is needed. A build plus the existing tests is enough to confirm that the types still infer correctly, and a quick manual check that the pager, toolbar and report button still appear would cover it.